The file selection dialog should open in external storage reliably, however it is created or re-created. Today the starting folder is set in two places and depends on going through the factory method. The wanted outcome is one clear, always-valid default directory.

Right now `_dir` starts out null. `newInstance` sets it to `Environment.getExternalStorageDirectory()`, and the view-creation code checks for null and sets the same value again before calling `_dir.getAbsolutePath()` for `_current`. That null check exists because a `DialogFragment` can be built without the factory, for example when the system re-creates it through the no-arg constructor. In that case the field set in `newInstance` is lost. Setting the same default in two places is redundant and easy to let drift apart.

I'll initialize `_dir` where the field is declared, so every instance has the default no matter how it was constructed. Then both the assignment in `newInstance` and the null guard can go. The dialog presumably updates `_dir` as the user moves between folders, and that still works. A re-created instance will start at the storage root rather than the last folder, the same as today. A test should check that a dialog made by the plain constructor shows the external storage path in `_current`.